The static sprite-sheet fields that hold the "door" and "xbox" sheets are named as if they were argument or timer values. Next to the triggers' own argument arrays, this misleads anyone reading the loading or trigger code. They should have names that say what they hold, with no change in behaviour.

Right now the canvas setup loads the "xbox" sheet into `timerArgs` and the "door" sheet into `initArgs`. Trigger uses these in its type 18 branch (the door, which starts on action 1 when `args[0]` is 1 or 3) and its type 51 branch (which sets the action index from `args[0]`). Trigger also has `this.args`, so a name like `initArgs` reads as an argument array. The declarations only make sense because of trailing comments. I prefer a real rename to adding more comments. I will call the "door" sheet `doorSheet`. The "xbox" sheet is probably a chest whose frame follows a stored state, so `chestSheet` fits, and I will keep the "xbox" comment to link it to the asset name.

This is a pure rename. Loading order, asset names and trigger logic stay as they are. The two declarations, the two assignments in the canvas setup and the two `setSprite` calls in Trigger all have to change together. The setup writes through `GameData` while Trigger reads through `Game`, so I need to confirm both resolve to the same declaration, and I need to search for any other readers of the old names. A build plus a quick check that door and chest triggers still draw the same frames covers it.